The build fails because several fragments mark methods with @Override even though their interfaces do not declare them, or declare them under other names. PdfNotesFragment is one of them. The fragments should compile against their current interfaces with unchanged behaviour, so the app builds again.

PdfNotesFragment implements g3.PdfNotesView and marks showPdfNotes, setLoading and showStudyList with @Override. Javac rejects @Override on a method that overrides nothing. So these three methods are probably not declared by PdfNotesView in its present form, though the interface still needs a look to confirm. The same mismatch runs through other fragments. Some only need the annotation dropped, as in LiveUpcomingFragment and CourseQuizFragment. Others need renames to match their callbacks, such as closeScreen to exitToHome and showBooks to onCategoriesLoaded.

I could add these methods to PdfNotesView instead. That would force every other implementer to provide them, and nothing suggests the presenter dispatches through them. So I drop the annotations and keep the methods as plain public methods, in case the fragment calls them directly. Their bodies stay the same. setLoading still shows the progress bar as VISIBLE or GONE, and the list methods still stop an active swipe refresh first. A test should check that the module compiles and that these behaviours hold.